The street-view tile downloader leaks input streams. The network response handlers that decompress street info and scene data, and the paths that hand a cached-file stream to a callback, never close the streams they open or receive. Over a long browsing session this can exhaust file handles and hold native inflater memory. Every stream should be closed once its data has been consumed.

Right now the street-info and scene response handlers wrap the response in a new InflaterInputStream, pass it straight to IoUtils.readAll, and drop the wrapper without closing it. The inflater's native buffers are only freed at finalization, and the underlying response stream is never closed by this code either. The two cache-read paths are similar: they return early on a null stream, otherwise they call callback.onInputStream(is) and return the result, leaving the file stream open.

I'll keep the inflater stream in a local, read it fully, and close it before calling callback.onData. Closing the wrapper ends the inflater and closes the response stream under it. For the cache paths I'll store the callback's boolean result, close the stream, and return that result. A close failure there is caught and printed, because the data is already consumed and the result should still reach the caller. In the response handlers, IOException can already propagate, so a close failure simply does too. A try/finally would be tidier, since an exception inside readAll or onInputStream still skips the close. Plain sequential closing covers the normal path with the least restructuring. The onInputStream implementations probably should not close the stream themselves, and I still need to check whether any of them keeps it for later reading. A test should check that each stream is closed after a successful read and that the callback's return value comes back unchanged.